The class that holds column width percentages for PDF rows, charts and tables is named ZOrderWalker and sits in app.defaults. The name says nothing about column widths and misleads readers. It should get a name that plainly describes it, and every caller should use that name.

In this fragment, the resistor values PDF grid passes ten widths of 10 to PdfRowsBuilder through ZOrderWalker, together with dati.size and a ResistorValuesListener. Other screens pass the same kind of value, for example 50/50, 10/90 or 33/34/33, all adding to 100. They use it as a column-width spec for ChartSeries, ChartLayoutBuilder, PdfTable and PdfRowsBuilder. Nothing about z-order or walking applies, so the name is plainly wrong. I am renaming it to ColumnWidths and moving it into a columns package, so the import in each fragment changes as well.

I am not adding a typealias or keeping a deprecated wrapper under the old name. That would leave two names for one concept. Every use site, including the ones I haven't opened yet, still needs a look, so I should search the project for any remaining ZOrderWalker reference. Both constructor forms are in use, varargs and intArrayOf, and both must still exist. Behaviour should not change. A compile of the whole project, plus one PDF export such as this ten-column grid, should confirm the layout is the same as before.